Several checks in the level-objects gameplay tests are weak, flaky or prove nothing. The belt-stop check compares the crate's position with itself, so it always passes. The box-destroy loop tests whether a lookup still returns the same object rather than whether the box was actually destroyed. The module-shooting loop climbs only once, so later shots can hit the floor. A second scene start in the pull-switch test reuses the previous start's arguments. The save-point test never checks that the held crate keeps its height. Unused locals and a stray argument reset add noise. I want each test to check what its message claims.

The conveyor test is the clearest problem. After the copter lands on the medium switch, it runs 60 single frames and asserts that the switch stays pressed. Only after that does it read `x = crate.location.getX()` and immediately assert that the crate is still at `x`. With no frame between the read and the check, "its toggle stopped the belt" can never fail. I'll take the sample before the loop instead. I'll also let one frame pass after `pressed` first turns true, so the toggle has taken effect before I read the baseline. The 60 frames then show whether the crate actually stopped moving.

In the module test, the loop that fires at the module depends on the copter being off the floor. A single `hold(Keys.UP, 20)` before the loop only lifts it once. After each volley and the 20 idle frames, the copter can settle back down, and a beam at rest would strike the floor instead of the module. The box test further down already solves this by holding UP for 6 frames inside each iteration, with a comment explaining why. I'll use the same pattern here rather than invent a different height or timing. The loop's `isDestroyed` exit condition and its 5-try bound stay as they are.

The box loop's condition, `find("box") == box`, depends on how `find` behaves once the box is gone. It might keep returning the destroyed instance, or return another object named "box". Either way the condition says nothing about whether the shot worked. The object has a `destroyed` flag, and the barrier loop already tests `!barrier.destroyed`, so I'll test `!box.destroyed` directly.

Argument handling between scene starts needs care. `Engine.args` seems to build up across `start` calls within a test. The hazards test clears it before its second start, which is right. The `Engine.args.clear()` at the top of that test, before the first start, looks unneeded, so I'll drop it. I still want a look at how args are reset between test methods to confirm that. The pull-switch test, however, calls `start` a second time for `again` without clearing. The earlier start's options would then carry into the new scene, so that test needs the clear.

The save-point test checks that the claw still has the crate after the save's copy, but not that the crate is still up in the air. I'll assert that `crate.location.getY()` equals `heldY` with zero tolerance. `heldY` has to hold the height captured while the crate was held before the save point. I need to check whether that value is already recorded earlier in the method, and record it there if not. Exact equality is deliberate: a held object should not drift at all.

The rest is cleanup. The `copter` local in the gates test and the `shooter` local in the hazards test are never used, so those `start` calls can drop the assignment. I'll also move a blank line so the bumper part and the hazard loop are visibly separate sections. After these changes, each test should pin down something real: the belt stands still over 60 frames, the module and box are truly destroyed, the held crate keeps its height, and each second start runs only on its own arguments.